The loading dialogs keep their spinner animation in a field named `rocketAnimation`. The name says nothing about what it holds, which is a generic loading spinner, and that misleads readers. Each dialog should name the field after its real purpose. Behaviour must stay exactly the same.

In DialogLoading, `rocketAnimation` holds the AnimationDrawable taken from the background of `loadIv` after `loading_data_anim` is set on it. It is started when the dialog is shown. In `dismiss()`, once the dialog has been dismissed, it is stopped and set to null. That only happens when `dialog` is non-null and `AppUtil.isDismiss(activity)` holds. The name "rocket" has nothing to do with a loading spinner; it is unclear why it was chosen. I'm renaming the field to `loadingAnimation`. The same name appears in PromptDialog, DialogSYLoading and DialogSwitchLoading, so I'm renaming it in all of them together to keep the dialogs consistent.

This is a pure rename. Each class keeps its own start/stop/null sequence, and the null check before stop() stays. The ClassCastException caveat in the comments still applies. The field is package-private here, so anything else in the package that reads `rocketAnimation` would break; I still need to look for such uses. No new test is needed beyond the code compiling and the existing behaviour staying the same.